When loading the chat rooms list fails, the progress dialog never goes away. This happens when the server answers with an error status, when the reply cannot be parsed, when the request fails, or when an unexpected array response arrives. The user sees a network error toast, but the screen stays blocked behind a spinner. Every failure should show the error and also dismiss the progress dialog.

Today `onRequestFail` only shows the network error toast. `onRequestOK(JSONArray)` forwards to it, so the spinner stays up on that path too. In the object handler, the `status.equals("error")` branch and the `JSONException` catch both toast and then return, and only a successful draw dismisses the dialog. The response handler also overrides just the string-body `onFailure`. A failure that arrives with a JSON error body probably goes to the `JSONObject` overload, which we don't override, so `onRequestFail` is never called there.

The simplest fix is to call `Globals.dismisProgress()` in `onRequestFail`, which makes both the array path and the network failure path clean up. Then I call it explicitly in the error-status branch and in the `JSONException` catch. I use `dismisProgress` rather than `Globals.progress.dismiss()`, since that helper is already what the chat screen's send handler calls when it succeeds. I'll also add the `Throwable, JSONObject` `onFailure` overload so it routes to `onRequestFail("")`. The gallery, news and chat screens need the same treatment. A test should check that the dialog is gone after each of these outcomes: error status, malformed JSON, a JSON-body failure, and a string-body failure.